The page-change handler in PictureViewYezhuFragment1 compares and pushes the bottom tag using the bare numbers 10, 11, 12 and 13. These stand for the xuanchuan, xiaoguo, huxing and jiaotong picture groups. Nothing at the call site says which group a number means. The values also have to stay in step with whatever PictureViewActivity uses for those groups. The fragment should refer to the groups by their activity-level names instead, and it should keep behaving exactly as it does now. That way the meaning is readable, and a change to a group's value in the activity does not quietly break this fragment.

Today, when the pager position changes, the fragment works out which group the position falls in. It does this from cumulative sizes read from ProjectElectronicDetailNewActivity.instance: getXuanchuanSize, then getXiaoguoSize, getHuxingSize and getJiaotongSize added in turn. If PictureViewActivity.instance.getCurrentFlag() differs from the group's number, it posts a Runnable through runOnUiThread that calls updateBottomTag with that same number. The numbers 10 to 13 are literals repeated twice per branch. A typo in either the check or the update would go unnoticed and would make the tag flicker or stick.

PictureViewActivity should be the single owner of these values, so I'll reference IS_XUANCHUAN_FLAG, IS_XIAOGUO_FLAG, IS_HUXING_FLAG and IS_JIAOTONG_FLAG there. Defining private constants inside this fragment would only move the duplication. PictureViewFragment has the same four branches and needs the same substitution. PictureViewYezhuFragment does the equivalent against ShowYezhuphotoActivity with 20/21/22 and the 101/105 mode flags. Those are a separate set of values, and I must not mix them with the PictureViewActivity ones. I still need to confirm that the four constants exist in PictureViewActivity, are static and accessible from this fragment, and hold 10, 11, 12 and 13 respectively. If any of them holds a different value, this stops being a pure rename.

The range comparisons, the order of the branches and the compare-before-update pattern all stay exactly as they are. Only the flag expressions change. Both the check and the update in each branch must use the same constant, otherwise the guard against repeated updates breaks.

There is no new logic to test, so I'll confirm behaviour is unchanged. On the device, I'll swipe across each group boundary and check that the bottom tag switches once per group. Swiping within a group should cause no repeated updates. If the constants might be edited, a small check that each constant still equals the value the activity's updateBottomTag expects would pin that down.